The Robolectric start example (StartApp) hangs or stalls once the app reaches the home screen. That screen runs endless animations, which keep the main looper busy. The test should move through splash, location and home the way a device does, with frames arriving only as the clock advances, so the example finishes.

StartApp seeds an ANDROID_ID, builds SplashActivity with setup(), and then loops over three screens. It hands the location screen a fused fix and presumably idles the main looper between steps. Robolectric's choreographer by default posts frame callbacks without waiting for the clock. An infinite animation on the home screen therefore schedules a new frame every time one runs, and idling the looper never reaches a quiet state. The fix is to pause the ShadowChoreographer before any activity is built. Frame callbacks then run only when the test clock moves, which is how a device behaves.

I would rather do this once globally than hunt down each animation or tweak how the loop idles. It has to happen before buildActivity, or the splash's first frames already run unpaused. A paused choreographer may mean some screen transitions now need the clock advanced to draw. The existing loop probably already does that, but it still needs a look. The test itself should pin down that the run reaches the home screen and completes.